When the far end answers an outgoing call, the SIP call screen keeps showing the old status, and the hold button stays as it was. The view changes only when the user taps something. The screen should follow the call's real state on its own, showing "Connected" and enabling hold once the call is answered.

Today SipCallFragment reads the call state only in refresh(). That runs when the view is created and after the user's own clicks, such as the hold button's listener. Nothing tells the fragment when the engine changes a call's status. An answer from the far end therefore leaves statusText and holdButton stale. CmmSIPCallManager already lets listeners register for call events. So rather than polling or having each caller of answerCall poke the fragment, I want a SIPCallEventListenerUI.SimpleSIPCallEventListener whose OnCallStatusUpdate simply calls refresh(). The simple adapter means I override only the callback I need.

I register the listener in onCreateView, after the views exist. I unregister it in onDestroyView so that a destroyed view is not refreshed and the manager holds no reference to a dead fragment. In the same place I null nameText, statusText and holdButton, since they are @Nullable. refresh() probably needs a look to make sure it tolerates nulls if an event arrives late. The test should answer the current call and, with no click, assert that txtCallStatus reads "Connected" and that btnHold is enabled.